In the data-bridge report form tests, two SQL-helper tests each carry their own copy of the same few steps. Both switch the SQL helper window to its column-selection tab, revalidate it, and look up the column pane, all on the event thread. Any change to how that page is reached, such as a different tab index or lookup, now has to be made in both places, and the copies can drift. The switch should be written once and shared by both tests, and their behaviour should stay exactly as it is.

Right now two tests in DatabridgeRptFrmTest inline an identical lambda inside edt(). One works on the foreign-column mapping and the other checks that no group by appears when only summary columns exist. The lambda finds the first JTabbedPane in the SelectsqlhelperFrm, selects index 1, calls h.validate(), and returns the first RptcolumnsqlPane it finds. The duplication is the whole problem. Nothing is broken, but the magic index 1 and the lookup each live in two spots.

I'll add a small static helper next to the other helpers near openSqlHelper. It takes the helper frame and returns the RptcolumnsqlPane, with the Chinese one-line Javadoc style the file already uses. It keeps the edt() wrapper inside, so callers still get the tab switch and lookup on the event thread in one step. It throws Exception like the other helpers, so callers need no new handling. I considered pulling out only the tab selection and leaving the find at the call sites. But both callers need the pane right away, so returning it keeps each call site to one line.

The order stays the same: select, then validate, then find. The pane is probably laid out only once its tab is shown, so doing the find after validate matters. Both call sites become `RptcolumnsqlPane cp = columnPage(h);` and everything after them is unchanged. No production code changes. The existing two tests serve as the check, and they should pass unchanged, with the drag steps still finding the "sumflag" table and the two-column pick table in the returned pane.